CustomDateRange still builds its toString text through the helpers in app.strings.StringBuilders, but those string helpers are being consolidated into one shared home in app.security. This class must follow, so it keeps compiling and keeps printing "Custom(startMillis=…, endMillis=…)" exactly as it does now.

Today toString reads startMillis and endMillis into locals. It calls StringBuilders.buildLongString with the start value and the two label fragments, then finishes with StringBuilders.appendLongAndString, passing the end value and the closing parenthesis. The only dependency on app.strings is that import and these two calls. I am pointing both calls at MiscUtilKt in app.security, with the same arguments in the same order. I am not inlining a plain StringBuilder here, because the other callers lean on the same shared helpers and keeping one source keeps formatting uniform.

I still need to check that MiscUtilKt exposes both functions with matching parameter order, a long first, then strings, then the builder. I also need to check whether anything else still imports StringBuilders. A test should pin the exact output for a known start and end. It should also cover a range where startMillis is after endMillis, since the class comment says nothing requires the order, and toString should print both values unchanged.